The dialog code uses an in-project MaterialDialog wrapper whose builder is MaterialDialog.ActionDialogBuilder. Screens such as the system news list should build their dialogs with the standard afollestad material-dialogs library instead, so that every screen uses one consistent, maintained dialog API.

In this fragment, the custom-view dialog is built with the in-project MaterialDialog through MaterialDialog.ActionDialogBuilder(mContext). It calls customView(view, false).show(), then makes the dialog cancelable and gives its window the shape_round_big background. The migration is happening across many screens at once. ColdStorageActivity, AssignDeviceActivity, AllAlarmListFragment, the alarm listeners and others all move to com.afollestad.materialdialogs, and the parallel types change with them. ButtonCallback becomes SingleButtonCallback, and ContentGravity becomes GravityEnum. Adding an adapter over the old class would keep two dialog APIs alive, so I swap the import and builder type directly.

Here only the import and the builder's declared type change: MaterialDialog.Builder replaces ActionDialogBuilder. The customView and show calls, setCancelable, and the getWindow background all exist on the library's types, so the rest of the method stays as it is. The custom view is probably still wired to its own cancel and ok buttons. A check should confirm that the dialog still shows with the rounded background and dismisses when cancelled.